The accessors on tick settings carry misleading names. The label-position value is read through getMode, tick length through getRotation, and tick style through getOrientation. The canvas clipping call also has a name that matches neither the drawing code nor the other callers. Callers in the series drawing code should use names that say what each value means. The drawing behaviour must not change.

The series drawing code calls canvas.clipToBounds before it draws the left and right labels. It calls getMode on TickSettings three times: once in the switch that picks where top or bottom tick labels go, with a case for 3, and twice as the short mode for the left and right label loops. These are renames that follow from other files. TickSettingsView and TickSettings now expose getLabelPosition, getLength and getStyle instead of getMode, getRotation and getOrientation. The canvas clip call is now clipTo, which other drawing code already uses. Each of these sites only needs the new name.

I'm only renaming the methods, so the values they return stay the same. getLabelPosition still returns the stored mode field, and the switch cases and the mode handling in the label loops stay as they are. That is why the calls are swapped in place and no wrapper or alias is kept. I still need to check every other caller of the old TickSettings names and of clipToBounds across the project, because anything left unchanged will no longer compile. A test should render a chart with each label-position value, including 3, and confirm the labels and clipping come out the same as before.